The water intake log screen's source is hard to read. Several names mislead. The typed intake is held in a variable called bloodSugar, which looks copied from another screen. The banner timer counter is called logCount. The pointer handlers take parameters named x2 and y2. The list-layout locals have confusing names, one of them misspelled. There is also dead code: values computed and thrown away, a variable that is never read, and a redundant cast. I want the names to say what they hold and the dead code gone, with the screen behaving exactly as it does now.

This class is a full-screen canvas for adding a water intake entry. It draws its own header, list rows, popups and soft keys. Its names and its leftovers make it harder to follow than the logic deserves. In the form's command handler, the text read from inputField sits in a local called bloodSugar. That text is parsed as a float, range-checked, and stored into values[selectedIndex]. Nothing about it is blood sugar, so the name points readers at the wrong domain. The field logCount counts timer ticks until SlideMenu.rotateBanners() runs. It does not count log entries, even though the comment above it already says "timer ticks". I want these renamed to intakeText and tickCount.

The drawing code computes yPos + headerFontHeight - 20 into a local named ypos. That sits right next to yPos, and the two differ only by case, which invites mistakes. The comment says it is the top of the list area, so listTop fits. lastItemOffset is min(visibleItems, labels.length), the number of rows actually drawn, so I'll call it rowCount. It drives both the loop bound and the lower edge in the deselect test. The local consatnt is declared null and, as far as I can tell, never used, so it goes. The pointerPressed, pointerDragged and pointerReleased overrides name their arguments x2 and y2, as if a first point existed somewhere. Plain x and y is clearer, and the rename only touches the bodies of those three methods.

There are several pieces of dead code. The constructor calls Utility.headerFont.stringWidth("XXXXXXXXXXXX") and discards the result. A font width query has no effect I rely on, so I'll remove it, though it's worth a quick check that nothing depended on it as a font-loading warm-up. sizeChanged assigns getWidth() to a local width that it never reads. saveEntry declares a boolean result and assigns it inside the if condition, but never reads it afterwards. Testing Utility.store.saveText(str) directly expresses the same thing without an assignment that looks like a typo for ==.

The (byte) cast on statusCode when it is assigned to selectedIndex is the one change that touches typing. Per the comment, statusCode only takes codes 0 to 3 here, so no value could be truncated either way. Dropping the cast still only compiles if selectedIndex can take statusCode's type without narrowing, so I need to confirm the two declarations before I remove it. If selectedIndex turns out to be a byte and statusCode an int, the cast has to stay. The scrollOffset assignment just below keeps its cast, since it narrows an arithmetic expression.

I'm deliberately not restructuring anything. The pointer hit tests repeat the same rectangle arithmetic for the banners and popups in several places, and extracting helpers is tempting. But that would change the control flow, which puts it beyond a readability pass. Renaming in place keeps each condition comparable with what it was. Every comparison, bound and branch stays as it is; only identifiers change. The debug println in tick() keeps its literal text and just prints the renamed counter.

Since behaviour must not change, a test should check what the user sees. Banners should rotate after exactly SlideMenu.getRotationInterval() calls to tick(), with the counter resetting afterwards. Submitting empty input should leave the stored value untouched. A valid intake should end up in values and entryData as before. Taps on the soft keys, popups and banners should land in the same regions. A successful save should still set showingStatus and the status code.